The first tab on the main screen shows nothing, because no fragment is created for position 0. That tab should show the nearby view, so users see nearby people or content when they open the app, like on the other working tabs.

In MainActivity, createModule(int index) maps tab positions to fragments. Position 1 gives a TogetherFragment, 2 a RecommendFragment and 4 a MineFragment, but position 0 has no case at all. It probably falls through to whatever default the switch has, which leaves the first tab empty or wrong. The nearby screen already exists as NearByFragment in the ui.frag package, next to TogetherFragment and MineFragment. So the fix is to return a new NearByFragment for case 0 and import it. I follow the pattern the switch already uses, a fresh instance per call, and don't add caching or a different factory.

Position 3 also has no case here, and I still need to check whether that is intended. I should also confirm NearByFragment has a no-arg constructor that works with how the activity attaches these fragments. A test should check that createModule(0) returns a NearByFragment and that positions 1, 2 and 4 still return the same types as before.